Several DAO and repository methods have names that misdescribe what they return or do. For example, getAssetAccountTypes returns asset accounts, and getContactById takes a transaction id. These names mislead readers and callers. Each method should be named for its actual behaviour, with every caller and test updated to match.

In AccountDao, getAssetAccountTypes runs a query that selects Account rows whose accountTypeId defaults to the Asset type, ordered by name. So it returns accounts, not account types. getContactById joins Contact to ContactTransaction and filters on transactionId, so the id it takes belongs to a transaction, not a contact. Both names are wrong. The repository has the same problem in several places. getContactTotals returns expense-account totals, updateRemark creates an account, and deleteTransaction only drops the pending-delete record. I am renaming the DAO methods to getAssetAccounts and getContactForTransaction. Both keep their queries and their signatures, and getAssetAccounts keeps the default accountTypeId.

This is a rename only, so it cannot be phased in. A Room DAO with a stale name fails at compile time. That means every caller has to move at once: the repository wrappers, AbstractTransactionActivity, ViewTransactionActivity, CashTransferActivity, and the HomeJobsTest and CashAccountJobsTest helpers. The other files I change still need a look for remaining callers. The existing tests should pass unchanged in behaviour. In particular, the ordered name list after deleting Wallet shows that the ORDER BY name ordering still holds.